On the "my followings" screen, scrolling quickly can ask for the next page several times before the first answer comes back, so the same page may load more than once. The pull-to-refresh spinner also keeps spinning after results arrive. Requests should be one at a time, and the spinner should stop.

Right now `loadNextPage` checks only `hasMore` before calling `presenter.loadMyFollowings` with `currentPage`. Nothing records that a request is already in flight, and `currentPage` probably changes only when a response comes back in `onItemUserList`. So a burst of scroll triggers sends the same page number again and again, and the same entries are probably appended twice. The swipe-refresh indicator is also never turned off when the list callback runs. I will add a `loading` flag. I set it when a request starts, require it to be false before starting one, and clear it at the top of `onItemUserList`. In the same place I call `mSwipeRefresh.setRefreshing(false)`.

I clear both before the `getCode() == 0` check so that error responses and null pages also release the guard and stop the spinner. Otherwise one failed call would block all further loading. Whether the presenter has a separate failure path that never reaches `onItemUserList` still needs a look, because such a path would leave `loading` stuck at true. A test should fire `loadNextPage` twice before any response and expect one presenter call. It should then expect a second call to go through once a response, including a non-zero code, has arrived, and it should check that the refresh indicator is off.